The transaction helpers in this file refer to the database as `DatabaseHandle` and to the coroutine job as `CoroutineJob`. Code that calls them uses the framework's real types, `RoomDatabase` and `Job`. The helpers should take and look up those names, so the transaction code matches the rest of the project and its signatures line up with its callers.

Right now `runOnTransactionExecutor` and `withTransaction` take a `DatabaseHandle`. `withTransaction` calls `isOpen`, `inTransaction` and `isDbLockedByCurrentThread` on it, and runs the block directly when all three are true. Otherwise it checks for a `CoroutineJob.KEY` entry in the continuation's context and, if there is one, wraps the block in `TransactionBlock` and looks up the `DispatcherElement`. The logic is sound. The trouble is that the type names disagree with the rest of the code base: `BiFunctionRef` names `compatTransactionCoroutineExecute` with an `androidx/room/RoomDatabase` descriptor, and `SuspendTask` and `TaskRunnable` are also moving to `Job.KEY`.

So I am changing only the parameter types to `RoomDatabase` and the context lookup key to `Job.KEY`. The control flow stays as it is. I am not adding an adapter or alias, because that would keep two names for one concept. The only behaviour I need to protect is the context lookup: it has to use the same key under which the coroutine machinery stores the job. Otherwise `withTransaction` would wrongly treat a context that has a job as having none. A test should cover three cases: the direct-invoke path when the database is already in a transaction on this thread, the `TransactionBlock` path when a job is present, and the path when no job is present. Other references to `DatabaseHandle` and `CoroutineJob` probably remain elsewhere and still need a search.